The activity injector setters have misleading names. SelectAccountActivityInjector has injectScreenTracker, which takes a FontApplier and writes a field called screenTracker, and every setter takes an unnamed parameter v. The names should match the injected type and field so that wiring mistakes stand out.

Right now SelectAccountActivityInjector has four static setters. Three of them already read sensibly: apiService, alertHelper and loadingIndicator. The odd one is injectScreenTracker. It takes an app.interfaces.FontApplier and stores it in target.screenTracker, so neither the method nor the field says what the object is. Every setter also names its argument v. The sibling injectors have the same problem, some worse. LoginActivityInjector has setApiService taking a LoadingDialog, and CountrySelectorActivityInjector has setEnquiryRepository taking an ApiService. Names like these make it easy to wire the wrong object without anyone noticing.

I'll rename the method to injectFontApplier, point it at a fontApplier field, and give each parameter the name of its field. Simply adding a comment would leave the confusing call sites in place, so renaming is better. Renaming screenTracker to fontApplier in SelectAccountActivity itself is required for this to compile. Callers of injectScreenTracker, probably in AppComponent, need updating too. A test should build the activity through the component and check that fontApplier and the other three fields hold the provided instances.